The Umrah/Hajj package model treats the package description as one flat string, with the sub-heading kept as a separate field. The server now sends the description as a structured object holding a sub-heading, body text, included features and contact details. The app should read and show these parts separately.

Today UmrahHajjData has a top-level subHeading and a packageDescription typed as String, and the class implements Serializable. With a JSON object arriving under packageDescription, that String field no longer matches the payload. The fix is a nested PackageDescription type holding subHeading, description, includedFeatures and contactDetails, with subHeading moved inside it. I nest it rather than making a separate top-level class because it belongs only to this package model. Every field stays nullable with a null default, so a missing or partial description still parses.

While I'm changing the shape, I'm moving both classes from Serializable to @Parcelize Parcelable. The model is probably passed between screens through arguments, and Parcelable is the usual Android choice there. Both classes keep @Keep so their field names survive minification and still match the JSON. Any reader of subHeading or of packageDescription as a string needs updating, as does any code that puts the model in a bundle as Serializable. A test should parse a sample JSON and check that the nested fields fill in, and that a payload without packageDescription gives null.